In the chat screen, tapping the phone-call icon in the header does nothing, so users can't reach the list of group members' numbers to call one of them. Tapping it should open the phone-call screen with the members' numbers in a grid, and choosing one should start a dial for that number. Separately, loading older history when the message list is pulled to the top has no test. We want both behaviours covered by tests so this kind of silent breakage is caught.

In `MsgChatActivity`'s view setup, `phoneCallButton` is looked up from `R.id.chat_phone_call` like the back and member buttons, but no click listener is ever attached to it. The icon shows up and a tap goes nowhere. The activity is probably already an `OnClickListener`, and its `onClick` probably already has a branch for that id that opens `MsgChatPhoneActivity`, so the fix should just be `phoneCallButton.setOnClickListener(this)`. I still need to check that the branch exists and launches the right screen. I'd rather reuse the activity's shared `onClick` than add a one-off anonymous listener, since every other header button goes through it.

For the test, I'll extend the existing read-status scenario in `ChatTest` because it already has a chat open with members. After the read counts settle, it taps `chat_phone_call` and expects `MsgChatPhoneActivity` next. It then checks that `gv_phone_call` lists three entries and that clicking the first one starts an activity whose data string is `tel:13800000003`. That checks both the navigation and the number that reaches the dialer.

The paging test pins down behaviour that nothing covers yet. Another phone sends 25 messages in one conversation, and the test waits until the recents list shows "message 25" on top, then opens that chat. The first page should hold 20 items starting at "message 6". The test then sets the selection to 0, idles the looper and sends an idle scroll state to the list's scroll listener. Robolectric doesn't produce real scroll gestures, so calling the listener directly is the practical route. After that, the first item should be "message 1" and the last still "message 25", meaning older messages are added in front without dropping the newest. This needs `AbsListView` imported, and it probably relies on an existing `last` helper in the test class.